The animation view has lint-style dead code. The message handler reads a "level_up" value from the bundle and then throws it away. Before setting the music volume, the code checks `this != null`, which can never be false. Both should be cleaned up with no change in behaviour, so the code is easier to read and warnings go away.

In the message handler of `SurfaceAnimationView`, `b.getInt("level_up")` is called as a bare statement. `Bundle.getInt` only reads a value and has no side effects, so discarding the result does nothing. I'll drop the call and leave the "end_game" handling after it as it is. The nearby comment points out that a missing key yields 0, which also shows the end screen. That quirk is a separate matter, and this cleanup leaves it alone. In the music branch, `this` can't be null inside an instance method, so the guard around `BigSound.setVolume(2, 2)` is always true. I'll call `setVolume` directly.

Neither edit changes behaviour. `MediaPlayer.create` can return null, but the old guard never protected against that. It checked `this`, not `BigSound`, so removing it loses nothing. The same tidy-up goes alongside redundant cast removals in other classes. No new test is needed; the existing behaviour should simply stay the same.